When a room is created straight away ("open_room_immediately") and the server replies with success but a `model` that can't be read as a room result (for example the plain string "busy"), the app doesn't show the "创建房间失败" failure toast. The user should see that toast so a failed room creation isn't silent.

In PageJumpAction's create-room callback, the model is parsed into createRoomResultBean inside a try/catch that prints the Throwable and carries on. When parsing fails, the bean is probably left null. The next line then writes rawJSONString into it and reads roomId, which throws. So the code never reaches the fall-through onFailInfo(null, null, null, null) call that shows the failure toast. The success path, with a nonzero roomId, shows "创建房间成功" and navigates to the joinroom URI.

I'll guard both uses of the bean with a null check, so an unparseable model takes the same fall-through as an empty response or a zero roomId. I'll also extend the comment to name that case. I'd rather not call onFailInfo from inside the catch, because the single exit point below already handles every failure. The test registers a createRoom mtop response whose model is "busy" and sends open_room_immediately. The callback may run off the main thread, so the test idles the main looper in a loop with a deadline. It then asserts that the latest toast text is "创建房间失败".